The main menu screen keeps its two animated overlays in fields with generic numbered names, so it is hard to tell which one is the per-page panel and which one is the small marker on the sound settings page. Anyone reading the paint code has to trace the constructor and the state switch to work out what each one draws. I want the two fields named for what they show, so the menu code reads as clearly as the pick-up and bubble classes now do. Nothing on screen should change: same animations, positions and timing on every menu page.

The menu screen builds two Trigger objects in its constructor, sprite1 from id 0 and sprite2 from id 3, after GameGlobals.sprites.setValues is given those two ids. Both are made visible with a frameDelay of 100. sprite1 is placed once at BaseScreen.offsetX and offsetY and is then painted in every branch of the state switch in paint, with a different animation per page: 4 in state 7, 3 in state 5, 2 in state 4, 1 in state 3 and 0 in the default case. It is the backdrop panel for whichever menu page is up. sprite2 is only used in state 3. When musicOn is true it plays animation 0 at the screen centre, 19 pixels up. Otherwise it plays animation 1, one pixel right and 23 pixels down. So it is the marker that points at the current music choice.

The problem is purely one of naming. "sprite1" and "sprite2" say nothing about these roles, and the numbers don't even match the Trigger ids 0 and 3. The same vague naming is being cleaned up elsewhere. Wanderer's field is becoming itemType and its animation itemAnim, and Monster's pathFinder, pathLengths and alerted become bombAnim, armLengths and passable. This screen should follow the same approach of naming an animation holder for what it animates. I'll call the panel frameAnim and the music marker arrowAnim.

I thought about going further while I'm here. The per-state animation indices could become named constants, or the two Triggers could go into a small array indexed by role. Either would add indirection without making paint easier to follow. The switch already reads well once the field names say what they are. Mixing a structural change into a rename would also make it harder to confirm that behaviour is unchanged. So this stays a straight rename of two fields.

Both fields are declared private. That means every use should be in this class: the constructor and the paint switch, including the state 7 slot drawing, the credits page, the controls help page, the sound page and the default main menu. I still want to search the class body for any other reference, for example in a key handler or an update method that advances the frames. If one is missed, the build will fail, which is a safe way to find it. No other file should need touching for these two names, but I'll grep anyway in case a test reaches in by reflection.

The edge cases are all about keeping behaviour the same. The order of setAnimation and setPosition calls in state 3 must stay as it is, with the marker's position set inside each musicOn branch just before it is painted. The panel's position must still be set only once, in the constructor. The Trigger ids 0 and 3 and the setValues call must not change. If those ids were accidentally swapped while renaming, the panel would show the wrong animation set and the compiler would not notice.

There is no new logic here, so a test doesn't need new assertions. The useful check is that the menu behaves exactly as before. Each menu page should still draw its panel animation. On the sound page, the marker should sit at the upper spot with music on and at the lower spot with music off. The main menu should still draw its selection frame. Any existing UI tests that drive the menu states should keep passing unchanged. If none cover the music toggle, it is worth checking by hand that turning music on and off still moves the marker.